The Me-tab test names the web screen by its fully qualified class name inline in the banner assertion, while the file already imports its other screens. Since the rest of the test suite is getting similar cleanup, this reference should use a plain import so the test reads consistently.

In MeTabTest, the banner check clicks R.id.iv_banner_one, takes the next started activity from shadowOf(main), and compares its component class name against com.sytenia.bonedict.ui.web.WebActivity written out in full. Every other screen the file uses, such as MainActivity, VipCentreActivity and VerifyCodeLoginActivity, comes in through an import. The inline name works, but it is noisy and inconsistent, and the same cleanup is happening in the other test classes.

I'll add an import for com.sytenia.bonedict.ui.web.WebActivity next to the other ui imports and refer to WebActivity.class by its simple name. It probably doesn't clash with any other WebActivity import in this file, but I'll confirm that it compiles. Behaviour stays the same. The test still checks that the started activity is the web screen and that its "url" extra is the vip_intro.html page. No new assertions are needed.